Validation and status messages across the ordering and payment screens, including the Lomas points dialog, pop up as `MessageDialog2` dialogs. Examples are "points must be greater than 0", "points exceed the available balance" and "points exceed the remaining amount". We want these short notices to appear as the app's toast-style message instead, and to look the same on every screen. The checks themselves must keep working as they do now: same conditions, same messages, and the dialog stays open.

In `UseLomasPointDialog` the point-quantity check rejects a quantity of exactly zero. It also rejects a quantity above `membershipInfo.getAvailablePoint()`. Later, a converted amount greater than `totalAmount` is rejected. Each of these shows a `MessageDialog2` and then returns early. The same `MessageDialog2` pattern is used in `UsePointAndVoucherDialog`, `CheckProductFragment`, `DiscountInvoiceFragment`, `UtilitiesFragment` and probably more places. So the change is a project-wide swap to `ToastMessageDialog`, which lives in the same `view` package. I also need to grep for any remaining `MessageDialog2` imports.

I'm keeping the constructor shape, a context plus a message string. In one place there is also a trailing int, as in the recipient notice, which means `ToastMessageDialog` needs to accept the same signatures. I still have to confirm that it does. I could add a helper or change `MessageDialog2` itself, but that would also change the dialogs that should stay modal. A direct class replacement at each call site keeps the scope explicit. The early `return false` and `return` stay where they are, and so do the conditions (`quantity == 0`, `quantity > available`, `calculateAmount > totalAmount`). Only how the message is shown changes. One thing to check is that a toast-style message raised from inside a `DialogFragment` is still visible above it. Tests should verify that each rejected input still blocks proceeding and shows the same string resource.